Tests build lottery tickets in several places, each with its own small helper. One helper sits in Lottery2Test, and LottoProviderTest keeps a private copy that looks lotteries up by code and takes pick types. These helpers quietly take the ticket's weekday from the first participation date, so a test never says which drawing days it means. The same helper is now needed to write the developer menu's test ticket files. Tests should build tickets one shared way in which the drawing weekdays are stated outright, so each ticket's schedule is clear from the test itself.

TicketTest builds its tickets through Lottery2Test.ticket(lottery, first, weeks). Going by LottoProviderTest's private copy, which I am about to retire, that helper probably sets the first participation and the duration and then adds first.getDayOfWeek() as the only weekday. The schedule stays implied. Day(1, 2) gives a Saturday only because that date happens to fall on one, and the comment above the first test has to say so. The shared TestApp.ticket takes the lottery, first date, weeks and one or more DayOfWeek values. It already lives in de.callavan.lotto and is used by LottoProviderTest, TicketResultsTest and the new MakeTicketFiles. So I move TicketTest onto it too, rather than keep Lottery2Test's variant around as a second path.

For each call the weekday I pass has to match what the old helper derived. The Lotto tickets starting day(1, 2) get SATURDAY, and ticketOfSomeWeeks and the subscription test still add WEDNESDAY afterwards. The "not due" ticket starts at a computed future drawing date, so I can't hard-code its weekday and pass coming.getDayOfWeek(). The Keno ticket starts day(1, 4), and I pass MONDAY for it. That assumes January 4 is a Monday in the year day() uses, which I should confirm. Keno counts its duration in days and every day of the week, so the weekday matters less there. It could matter, though, if the ticket rejects a weekday the lottery doesn't draw on. The Saturdays-only ticket must still throw when MONDAY is added, and that check stays as it is.

Nothing in TicketTest's expectations should move. The participation lists, getNextDrawing values, isDueForPlay and the Keno default participation all have to come out identical. That is the check that the explicit weekdays match the old implicit ones. If TestApp.ticket adds its weekdays in a different order, or also sets up plays, I need to look at whether the assertions on getParticipationsInRange still hold.

TicketTest may also need a DayOfWeek import if it lacks one, but it already uses DayOfWeek.WEDNESDAY. Once no caller is left, Lottery2Test.ticket can probably go, but other files may still use it, so that needs a look.